The loading-popup code in InvitationActivity calls the popup through opaque single-letter methods (M, G, v). Readers cannot tell that these mean show, "is it showing", and dismiss. The calls should use the popup library's readable method names, with behaviour left exactly as it is.

In loadInvitationCode I build a loading popup with asLoading and keep it in a one-element array so both callbacks reach the same instance. I call M() on it, and each callback calls v() if G() is true. These names say nothing. The same pattern appears in AddFolderActivity, InviteAwardActivity, AddNoteActivity and ParseSucceedPopup, where the letters are being swapped for show, isShow and dismiss. So M is show, G is isShow and v is dismiss, and this file should match.

This is a rename only. The popup still opens before the request and is closed first on both the success and failure paths. The QR-code logic and the failure toast stay as they are, and the array holder stays too. I need to confirm that the BasePopupView in use really exposes show, isShow and dismiss under those names, or the build breaks. No new test is needed. A manual check that the spinner appears and then goes away on both paths is enough.